Nullability annotations in ViewBitmapCapturer and many other classes come from an unclear `v6.Nullable2` type. Tools such as Kotlin interop and IDE inspections don't recognise it, so nullable parameters and returns look unannotated. They should carry the standard JetBrains `@Nullable` instead.

Today `captureViewBitmap` in ViewBitmapCapturer is marked with `@Nullable2`, imported from `v6`. The same marker is on its `PhotoEditingView view` parameter. The method returns null when the view is null and otherwise passes through whatever `getResultBitmap` returns, so both marks are right in meaning. Only the annotation type is the problem. The class already uses `org.jetbrains.annotations.NotNull` on the continuation. I'll swap the import for `org.jetbrains.annotations.Nullable` and replace both uses, so the nullable and non-null marks come from the same package. That beats keeping `Nullable2` and teaching tools about it. The method body and its null branch stay as they are.

The same replacement is needed across the codebase. That includes the `pickColor` signature in ColorPickerWithDefaults, the `equals(Object)` parameters in ValuesPair and PainterBean, and the many NavKey route and page singletons. Once nothing imports `v6.Nullable2`, it can probably be deleted, but any remaining references still need a search first. This is annotation-only, so a clean compile with no unresolved `v6` imports is the main check.